The chat-record search screen, and several sibling screens that search, recommend and show personal info, call the shared dev.utils helpers through short, meaningless class and method names such as i1_2.E0, o_2.i and b_2.z. Nobody can tell from the call site what toggles visibility, what guards double taps and what shows a toast. These calls should use the helpers' descriptive names so the screens are readable and consistent with one another. Behaviour should not change.

Right now SearchChatRecordToUserActivity imports i1_2, o_2 and b_2 from dev.utils.app. It calls i1_2.E0 to swap which of the empty frame and the list view is visible, depending on whether k_2.y0(oldMessages) is zero. It calls b_2.z to show "获取信息异常!" before finishing when targetId is empty. The title's onClick5 jumps the list back to the first record only when o_2.i(200) is true. Each name hides its purpose. I'm mapping them to ViewUtils.toggleVisibilitys, ToastUtils.showShort and ClickUtils.isFastDoubleClick. The arguments and call order stay exactly as they are, so the double-tap check with 200 and the order of views in the toggle both stay the same. I'm not touching k_2 here. Its descriptive counterpart still needs a look, and I'd rather keep this change to the three helpers.

The same aliases appear in the sibling screens: the date search, the global "more" search, recommend friend and the personal fragment. Some of them also use other aliases, such as i1_2.y0, i1_2.A0, c0_2 and the logger's a_2.c. I'm changing all of them together so no file mixes the two naming styles for the renamed helpers. Things to check are that the descriptive methods have the same signatures and semantics as the old ones, and that the build compiles everywhere. A quick check should confirm that the empty and non-empty result paths still show the right view, and that a fast second tap still jumps to the top.